The explosion effect class is named Actor2, and its flag is named active, but the flag is set only when the animation has finished. Code that removes blasts when they are "active" reads backwards and is easy to misread. Rename the class and its members so they say what they actually mean.

Actor2 wraps an AnimatedSprite held in a field called behavior. Its finish() method sets active to true, and GameScreen's update loop removes a blast from the blasts vector once active is true. So "active" really means the animation is done, which is the opposite of what the word suggests. I am renaming the class to Blast, behavior to animation, and active to finished. I am not inverting the boolean, because that would mean changing its initial value, finish(), and the removal check together, and it would risk changing behaviour. A straight rename keeps the logic identical: a blast starts with finished set to false and is removed once finish() sets it true.

In GameScreen, the creation site, the removal loop's cast and condition, and the draw loop's cast all have to switch to Blast and finished. Whatever calls finish() probably stays the same, but any other users of Actor2 or its fields still need a look. A test should confirm that a blast is drawn until finish() is called and is removed from blasts afterward.